AM_GET_PERF_ELEMENT_PARAMS returns the wrong performance element and routine values. When it builds the star-separated lists of matches (for example "e1*e2" with "r1*r2"), the values come from the performance record instead of the performance parameter record that holds the SspPerfElement and SspPerfRoutine fields. Callers receive values that do not belong to the matched parameter entry. The element and routine lists should reflect the parameter record, stay aligned, and be correct for both the first match and later ones.

In this branch the routine either sets or appends _OUT_PERF_ELEMENTS and _OUT_PERF_ROUTINE from a field read at position _PERF_POS. It sets them when both outputs are still empty and appends "*" plus the value otherwise. The fields it reads are getAM_Performance()._PerfParameter_SspPerfElement and _PerfParameter_SspPerfRoutine, which by name belong to the perf parameter record. Yet the record passed to get is _R_AM_PERF, the performance record. So the field index is applied to the wrong record and yields unrelated data, or nothing. The fix is to read from _R_AM_PERF_PARAMETER in all four places: the two first-match assignments and the two concatenations. Fixing only one branch would leave the first entry right and the later ones wrong, or the other way round, and the two lists would stop pairing up.

I leave the empty-check condition and the "*" separator as they are. I should still check how _PERF_POS is worked out earlier in the routine, to be sure it indexes into the parameter record's multivalue and not the performance record's. If it is computed from a lookup on _R_AM_PERF, that lookup needs a look too. A test should read a parameter record that has two matching positions and check that the outputs are "e1*e2" and "r1*r2" taken from the parameter record. A second test should cover the single-match case, where no "*" is added.